The activity that lists a user's recorded videos is written against an adapter, account and analytics API whose names are single letters or otherwise unclear. Examples are `a`, `c`, `f` and an interface called `d`. Overloads are told apart only by casts, so the code is close to unreadable and easy to break. The adapter library and the account and analytics managers now expose descriptive names. This activity needs to build against them with exactly the same behaviour: refresh, paged load-more, empty and error states, end-of-list footer, and the manage/cancel toggle.

Right now the activity implements an interface named `d` and overrides `a()` as its load-more callback. It drives `RecordAdapter` through calls such as `a(LoadMoreListener)`, `a(d)`, `a(20, true)`, `a(View)`, `d(View)`, `e()`, `f()`, `g()`, `h()`, `b()` and `c(...)`. Several of these are overloads that differ only by argument type. That is why `this` has to be cast to `LoadMoreListener` or to `d` to pick the right one. It also reads `AccountManager.getAccount()` and calls `AnalyticsManager.onPageStart("")`. Other files now expose these operations under descriptive names, so the old names no longer match. The work is a faithful mapping, not a behaviour change.

I map each call by what its context shows it does. `d` becomes `RequestLoadMoreListener` from `BaseQuickAdapter`, and `a()` becomes `onLoadMoreRequested()`. In setup, the two listener registrations become `setCountListener` and `setOnLoadMoreListener`, and `a(20, true)` becomes `openLoadMore(20, true)`. The loading footer goes through `setLoadingView`. The empty view uses `setEmptyView` and `getEmptyView`. The manage-mode trio `f`/`g`/`h` becomes `isManaging`/`stopManaging`/`startManaging`. This follows from `exitPage` leaving manage mode when it is active and `onLeftActionClick` entering it when it is not. In the data path, `a(list)` on refresh replaces the data, so it becomes `setNewData`. `a(list, true)` and `a(false)` after paging become `notifyDataChangedAfterLoadMore`.

The overloaded `c` needs the most care. `c()` returns the footer count that gets logged and compared, so it is `getFooterLayoutCount()`. `c(View)` with a real view adds a footer, so it is `addFooterView`. `c((View) null)` runs just before a retry or before appending new items, so it clears footers and should become `removeAllFooterView()`. I shouldn't map it to `addFooterView(null)`. `b()` sits beside `c()` in the item-count comparison and becomes `getHeaderLayoutCount()`. The account accessor becomes `getAccount2()`. The reason for the "2" is unclear, but it is what the manager now provides, and it has the same null-check-then-`getUid()` use in both `onCreate` and `onResume`. Analytics moves to `pageStart("")`.

I'm not restructuring anything else. The casts on the listener registrations are now redundant, but they are harmless, so I leave them. The repeated `recyclerView.setAdapter(adapter)` after adding the end footer and after a failed load-more stays as it is. The refresh branch keeps its checks on `getEmptyView() == null` and `getItemCount() <= 1`. The error path keeps its `getItemCount() <= 1` check. The final comparison against header plus footer count is unchanged in meaning.

I still need to check the other files. `RecordAdapter` must really declare `setCountListener`, `isManaging`, `startManaging` and `stopManaging`. The base adapter's `removeAllFooterView` must behave like the old null call. `getAccount2` must return the same account object. Any other screen that implemented `d` or called these managers will probably need the same renaming.

A test should pin down that a refresh with data replaces the list and reopens load-more with a page size of 20. A refresh with no data should show the empty view with the video placeholder. A load-more that returns nothing should append exactly one end footer. A load-more failure with items present should show the error footer, and tapping it should clear footers and request the next page. The manage toggle should switch the left button between cancel and back, and should not re-enter manage mode when it is already active.